The JSON adapters in the data model package build their toString text through a helper named a_2.l. That name tells a reader nothing and makes the adapters harder to read and maintain. The helper should have a name that says what it produces, used the same way in every adapter.

Every generated adapter here, such as RangeJsonAdapter, imports a_2 from androidx.recyclerview.widget. Each one's toString calls a_2.l with an integer and a label like "GeneratedJsonAdapter(Range)". The integer appears to be the length of that label. It is 27 for Range and 26 for Rate. Probably the helper sizes a buffer and returns the string, but I should check the body before I rely on that. The problem is only the name. The behaviour is fine, and nothing in the adapters depends on how l works inside.

I will rename the class to AppHelpers and the method to adapterName, leaving the package and signature alone. Because the package stays the same, each adapter only needs its import and its one call updated. Moving the helper into the model package would be cleaner, but it would touch more places, so I am keeping this a pure rename. All other callers of a_2 also need updating, including adapters I haven't opened yet. A test should check that each adapter's toString still returns exactly its label, and a build will catch any leftover a_2 reference.